When I start a new gateway set-up from the session set-up overview, the plug-in-your-gateway screen opens, but tapping Continue does nothing. A fresh set-up should continue to choosing the first gateway. As it stands, new users are stuck on this screen.

FC3560PlugGatewayActivity has two entry paths. When it is started with a gateway list, the "add another gateway" path, the Continue listener reuses the incoming intent, retargets it to FC3560AddAnotherGatewayActivity and starts it for result with request code 1117. When it is started through launchActivity, with no list, which is how the overview's start button reaches it, the condition fails and nothing happens. The doc comment on launchActivity even says Continue does nothing on this path. That is the bug. I'll add an else branch that starts FC3560SelectGatewayActivity with a fresh intent. An empty new-set-up intent has nothing worth carrying along, and reusing request code 1117 probably lets the existing result handling apply, though that still needs a look. I'll also update the comment.

The overview test in GatewaySetupTest should go past reaching the plug screen. It should check that step_title is visible, which marks the new-set-up layout rather than the add-another one. Then it should tap continue_button and assert that the next activity is FC3560SelectGatewayActivity.